The activity's view lookups still carry explicit casts on every findViewById call: for the test input, the image view, the radio button, the next button, the results text, the diagnosis text, the ad container layout and the About dialog's OK button. With current Android SDKs these casts are redundant. The IDE and lint flag each one, which clutters the warnings and makes real problems harder to spot. I want these lookups to read cleanly without the redundant casts, with no change to how the screens, results or About dialog behave.

Each view in this class is fetched with findViewById and then cast to a concrete type. In onCreate that covers EditText for mTest1, ImageView for mImagen, RadioButton for seeNumber, and a local Button for the next button. In showResults it covers a TextView for resultsText and the diagnosis field. The ad helper casts to LinearLayout for the layout found by pId. The About dialog casts its OK button to Button. Since API 26, both Activity.findViewById and Dialog.findViewById are declared generically as returning T extends View. That makes every one of these casts redundant, and that is why the tooling warns about them. This relies on the project compiling against SDK 26 or newer, which the build configuration probably already does; I still need to confirm that, because on an older compileSdk the casts are required.

The change itself is simple. I drop the cast and let the assignment target decide the type. Every call here assigns directly to a typed field or local, so inference always has a target. None of them is used inline in a chained expression like a cast-then-call, which would have no target type and would still need an explicit type. I'm keeping all call sites consistent rather than fixing only some, so no stray warnings remain in the file. I'm not touching the listeners, the HTC input-type tweak or the scoring logic.

Runtime behaviour stays the same. A mismatch between a layout's element and the declared type still fails with a ClassCastException at the assignment, the same as the explicit cast did. The comments about view scope still matter. After showResults calls setContentView with the results layout, lookups resolve against that layout. The pId passed to the ad helper must still name a LinearLayout in the current content view. Removing the casts changes neither of those facts.

Nothing else in the file needs to change. I should make sure the field declarations of mTest1, mImagen, seeNumber and diagnosis have the expected concrete types, since inference now comes from them. For verification, the class should compile without redundant-cast warnings. A quick pass through the test screen, the results screen and the About dialog should show the same views wired up and working as before.